When the link lookup or the clock request succeeds but returns no data, CommonViewModel crashes the app on the main thread with a null dereference. It should handle that case quietly: no crash and no toast with an empty message. The clock flow should simply stop.

In the link handler, the else branch covers both failures and successes that carry no data. After setting linkInvalidLiveData, it force-unwraps linkRes.error and its errorMessage. When the result is a success, error is null, so the force-unwrap throws. The clock handler has the same problem. Inside withContext(Dispatchers.Main), when clockRes.isSuccess is true, it force-unwraps success and data, so a successful but empty response crashes after the progress dialog has closed.

I want to keep each change small. For the link, I still mark it invalid and only show a toast when an error message exists, using a safe-call chain. For the clock, I return from the withContext block when there is no data. That skips the onlyCheck and join logic and never posts clockInfoLiveData. Showing a generic fallback toast is also possible, but the task makes clear that silence is the intended behaviour. The dialog is already closed before the early return, so it cannot be left hanging. Tests should pin down both paths: a success with null data does not throw, and for the link, linkInvalidLiveData is still set.